The save/load code for user stats, items and characters uses names that do not say what the data is. A "y" field holds an option level. A "silence" field holds the vibration setting. An item's display name is called an id. Two character slots called min/max range actually hold charges. A "count" holds a mask id. A flag called "paused" decides the rich starting gold. Method names such as "refresh" hide what they do. This makes the record code easy to misread and risky to change. The names should match what each value means, and the persisted byte layout must stay exactly the same.

Right now GameDatabase serializes and deserializes its records field by field with writeInt/readInt and writeString/readString at fixed offsets. The logic is fine, but the names it touches are wrong. The stats record writes userStats.level, userStats.y, userStats.volume and userStats.silence as four big-endian ints. In practice the second is the option level and the fourth is vibration. Items store item.nameId as a 21-byte string, which is plainly a name and not an id. Characters store minRange and maxRange next to moveRange, but those two values are charges and maximum charges. The field called count holds the mask id. Anyone reading these routines would think they understood the format and would be wrong.

The same problem runs through the rest of the class. The MainCanvas reference is kept in a field called game, so the code reads game.getGame().setCharCount(...), which is confusing. I'll call the reference canvas so the chain reads naturally. The parameter of serializeStats is named gc even though it is ignored and the static userStats is written instead. It should at least carry a name that fits its type's role. refresh() copies every user character into GameData.characters and sets the char count. A name that says it loads the total character list fits better, and its log tag already reads "GetDBUserTotalChar()". saveItemInfo is really an upsert into the user items record, so its name should say that it updates the user item record. Finally, MainCanvas.isPaused gates 500000 versus 5000 starting gold, which has nothing to do with pausing. It is a rich-start switch.

I'm doing this as a pure rename and not by adding explanatory comments. Comments beside a field named y would still leave every call site misleading. Java has no field aliases, so there is no half-way option. Every reader and writer must move to the new name at once, including the shared data classes CameraState, DialogState and SpriteData, plus MainCanvas. Renderer also reads the item name, as nameId, when building the purchase text, and it reaches the database through a controller getter, getSettings(). KeyHandler's screen-state constants and MainCanvas's own fields get the same treatment elsewhere, so this file has to line up with those.

The most important rule is that nothing about the on-disk format changes. Each record keeps the same field order, the same 4-byte int steps and the same 21-byte string width. Only the Java identifiers differ. Records saved before the change must still load into the right fields afterwards: what was written as "y" comes back as the option level, and what was "count" comes back as the mask id. I'll be careful not to swap any read/write pair while editing, since charges and maxCharges sit right beside each other.

Other callers need to be checked too. Anything that calls refresh() or saveItemInfo() must be switched. Anything that sets MainCanvas.isPaused, probably a startup or debug path, must now set the new flag. The compiler will catch any missed field or method references. I still want to search for string-based or comment-based references, because those won't fail the build.

A test should round-trip each record type. It should fill a stats object, an item and a character with distinct values in every field, serialize them, deserialize them, and check that each value comes back in the same field. It should also check that the serialized byte arrays match those produced before the rename for the same inputs. Finally, it should confirm that starting gold is 500000 only when the rich-start flag is set and 5000 otherwise.